In the search screen's result list, the local variable that holds the "sorry" TextView in the no-results cell and in the footer cell has the unclear name `sliko`. It does not say what the view is, which makes this adapter code harder to read and maintain. Give it a clear, descriptive name that matches the view it refers to. Behaviour must stay exactly the same.

The list adapter in SearchActivity inflates search_noresults_cell in two places. One is the full no-results row, 100 dp tall. The other is a footer, 50 dp tall, whose sorry text is set to an empty string. In both places the view found by R.id.sorryText goes into a local named `sliko`, which is unclear. The view beside it is already called `noText` after its purpose, so `sliko` is the odd one out. I'll rename it to `sorryText` to match the resource id. That keeps it consistent with `noText` and makes it obvious which TextView gets the typeface and the empty text.

This is purely a local rename inside two separate block scopes. The new name does not clash with anything declared in those blocks. The `R.id.sorryText` reference is a field access on R.id, not a bare identifier, so it does not clash either. Nothing outside these blocks uses the variable, so nothing else needs to change. No behaviour changes: the same views, typeface and empty text as before. There is no new logic to test, so compiling the code and checking that the no-results row and the footer still look the same is enough.